When a tab has nothing selected and clears its group 0 menu items, the default overflow actions should come back. Today the tabs rely on an unclear, inconsistently named helper. The sleep timer and playback speed control should reappear on every tab, exactly once, however often the menu is prepared.

In ZendeLinFragment's default branch, the fragment removes menu group 0 and then calls h_2.h(menu), imported from androidx.appcompat.widget. After that it asks MainActivity to update its overflow icon. The name says nothing about what the helper restores. Other tabs are inconsistent too: some call the same fully qualified h_2.h, and ArtistsTabFragment calls a differently named OptionsMenuHelper.setupPlaylistViz. I want one clearly named, app-owned helper in app.menu that puts back the overflow items AppHelpers.handleMenuAction handles on every tab, ids 1000 (sleep timer) and 1300 (playback speed). It should check findItem first so that repeated prepares do not duplicate them.

This file only needs its import switched and the call changed to MenuHelper.update(menu). The same swap is needed in the album, track list, tracks, file and artists tabs. A test should prepare the menu twice and check that exactly one item each with ids 1000 and 1300 is present.